The faces page does not work. On the DEVICE tab, the faces card has an "all faces" row that should open a page listing the connected watch's faces, with the current one marked. Picking a face should send it to the watch so its settings show it. Back should close the page. The page's other buttons should go to real destinations, not routes the app does not define. Today the page is only reachable through an unrelated fallthrough path, and two of its buttons lead nowhere. Users cannot browse or change watch faces from the app.

Right now AppScreens.ShowDeviceDetails is rendered deep inside a nested else in this dispatch. Nothing there is keyed on the faces route; the page is reached only when the surrounding conditions all fall through. Five callbacks are remembered for it, each in its own replace group and each rebuilt when the navigator changes. They are, in order: NavigationAction2(navigator, 14) for back, which sits under changedInGroups; EventMapper 0 for a picked design id; NavigationAction 14 and NavigationAction 16; and EventMapper 1 for a picked design id. As far as I can tell, those last two push a faces route and a tools route that exist nowhere in the project. So the page cannot be opened from the DEVICE tab, and two of its buttons target nothing.

My plan is to give DeviceFaces its own branch, route.equals(DeviceFaces.INSTANCE), alongside the other route checks, and to leave only a pointer comment in the old else. I will keep the same group keys (-1525864300, -1525861512, -1525858765, -1525856012, -1525853186) and the same remember-and-compare pattern, so the cached callbacks behave as before. For the two broken callbacks, I could add new kinds to NavigationAction. The smaller fix is a direct lambda: the faces button pushes DeviceFaces, and the tools button pushes DeviceMoreRoute, which seems to be the real tools page. Back and the two EventMappers stay as they are. The remembered values get cast to the gb.a_2 and gb.c_2 types the screen expects, not Supplier and Function1.

The risky part is group balance. changedInGroups opens and closes groups itself and is followed by composer.end(false). The old branch also closed an enclosing group after the ShowDeviceDetails call. Once that code leaves the else, I need to check that the starts and ends still pair up on both paths. A mismatch there would corrupt composition for every route, not just this one.

Several other things need to change with this. The page needs something that actually sends a picked face to the watch. It should show the same "watch refuses" and "no watch connected" toasts that the start screen's face pick uses, and it should be remembered per gateway and toast over the screen's coroutine scope. InvokeDispatcher's kind 4 constructor and its case only fed ShowDeviceDetails on the dead path, so I will remove both and update that file's header comment. I also need to confirm that the "all faces" row really pushes DeviceFaces.

The test should drive the real DEVICE tab against the demo watch. It should click "Host face all" and check that the back stack ends at DeviceFaces. It should then wait for the pick hint and all six faces (up to "Face 6") to appear. Finally, it should click a face other than the current dial and assert that the watch's deviceSettings dial changes to that face.